The stash helper on StorageManager is called moveToStash, but it actually copies the bitmap file and leaves the source in place. The name, and the comments in DrawLayer's undo and redo, should say "copy" so readers stop assuming the source file is gone afterward.

StorageManager's doc comment already says the function copies rather than moves, so the source stays put, and that it returns null when the source path is missing or the copy throws. The name moveToStash contradicts this. The DrawLayer comments in undo and redo repeat the wrong word. Someone reading undo could reasonably believe the current bitmap file no longer exists at its old path after stashing. I am renaming to match the behavior rather than changing the behavior, because callers probably depend on the source file still being there.

Beyond the rename, the parameter becomes bitmapPath, since the argument is a full file path and not a name. I also reword the comments in undo and redo, and undo keeps its null check. Any other callers of moveToStash still need a look so they pick up the new name. A test should check that after copyToStash the source file still exists and the returned stash path exists.